The timeline helper builds its TTS-segment and voiceover audio sources through its own URI wrapper in SourceUtils, separate from the converter used for other media. Both should go through the shared converter so every audio source is built the same way and the separate path can be retired.

Right now both the TTS-segment path and the voiceover path turn a file path into a Uri with Uri.fromFile and pass it to SourceUtils.fromUri. The result goes to MediaSourceBuilder.createMediaSource, which uses the data source factory. That helper is the only thing that differs from how other media sources are probably built. I want these two call sites to use aks.a instead. Its name is unclear, but it takes the same Uri argument. Everything else stays as it is: the file-based Uri, the MediaSourceBuilder wiring, and the logic after the source is created. That includes prepending silence for a TTS start after zero and the startMs and durationMs handling for voiceovers.

I still need to check that aks.a gives the same kind of item that createMediaSource expects. I also need to find any other callers of SourceUtils.fromUri before it is dropped. A test should cover a TTS segment with startMs of zero and one above zero, plus a voiceover with a temporal range. It should check that each builds a playable source from the local file and that timing is unchanged.